The client that fetches the HSI map, the HK/SH/SZ sample list and the RMB central parity reads like a puzzle. Its request, response and proxy types, and their members, have short, meaningless names, so a reader has to guess that one call runs the request, another reports success and a field holds the result. The same holds for the code around it. The wanted outcome is that these types and members read by what they do, with no change in behaviour: same results, same -70007 errors, and the same exception handling in each method.

Today each fetch method in CommDataClient asks stockBaseProxy for a task typed c_2, calls task.c() to get a d_2, checks resp.b(), and casts resp.a to the matching FinanceApiFactory result class. Any false b(), non-zero retCode, or exception while reading the result ends in TFException(-70007, "request error"). The comments around the code carry all the meaning, because c_2, d_2, c(), b() and a say nothing. The fileUploadProxy field has the equally unclear type a_2 from the protocol.COMM package, while its neighbour stockBaseProxy is already a FinanceApiFactory.

The cause is only naming. I plan to use NetworkRequest for the task type and NetworkResponse for the response type, execute() for running a task, isSuccess() for the success check, and result for the payload field. fileUploadProxy becomes a FinanceApiFactory built the same way as stockBaseProxy, from this.context and FILE_UPLOAD_OBJ. That lets the a_2 import go. I still need to check every place that uses fileUploadProxy, because any call on it has to exist on FinanceApiFactory. I do not want to assume that here.

I could hide the old names behind wrappers or add local helper methods. That would leave two vocabularies for the same network layer, and the JCE structs and the Glide loader have the same problem and are getting the same treatment. HkStkFinanceRsp and HkStkFinanceNFRsp move to JceInputStream and JceOutputStream, with beginRead, read, readString and endRead, and beginWrite, write and endWrite. The image loader moves to RequestBuilder and RequestOptions. A straight rename across the project is the consistent choice, and since every use updates in the same change, nothing should need a bridge.

The main risk is changing control flow by accident, because the three methods are deliberately uneven. In fetchHsiMap and fetchRmbCentralParity, task.execute() runs outside the try, so its exception still reaches the caller unchanged. In the sample-list method the call sits inside the try and is turned into -70007. The do/while(false) shapes, the break conditions, the rsp.iRet check in the sample method, and the -70007 code and message all stay as they are. I also update the inline comments that mention task.c() and resp.b(), so they name execute() and isSuccess() and don't point at members that no longer exist.

Other edits come with this. Every other user of these network types, and of the JCE stream methods, must move to the new names, or the build breaks. The other struct classes probably follow the same pattern and need the same sweep. I also want to confirm that the cast targets in readFrom still pair with their cache instances, as the comments there require.

A test should pin down behaviour rather than names. With a fake task returning success and retCode 0, fetchHsiMap returns rsp.mHSI and fetchRmbCentralParity returns rsp. A failed isSuccess() or a non-zero retCode gives a TFException with code -70007. For the sample method, a non-zero iRet should give the same code. An exception thrown from execute() should propagate as is from fetchHsiMap and fetchRmbCentralParity, but become -70007 in the sample method. A JCE round trip of HkStkFinanceRsp through writeTo and readFrom, with some sub-records null, is also worth keeping, so the stream renames don't shift any tags.